In the payment web flow, the view callbacks are named backwards from what they do. When a payment fully completes, the presenter calls a method named "failure", and the fragment then navigates to the payment success screen. The pre-success state calls the method named "success". Anyone reading or extending the flow is likely to wire a new state to the wrong screen or to misread logs and view-state tags. The two callbacks should be named for the screens they open, pre-success and success. Runtime behaviour and navigation should stay exactly as they are.

Today `PaymentView` declares `showSuccess` and `showFailure`, both taking `PaymentData`, an int transaction id and `UinInfoNumberData`. In `PaymentWebPresenter`, the branch that handles a finished payment runs `syncPaymentDebt()` and `updateBankCards()` and then calls `showFailureView`, which calls `viewState.showFailure`. The `PreSuccessState` branch sets `paymentFinished`, syncs the debt and calls `showSuccessView`, which calls `viewState.showSuccess`. In `PaymentWebFragment`, the `showFailure` override builds args and navigates to `R.id.global_payment_success`. So "failure" really means "final success", and "success" means "pre-success". Nothing is broken at runtime. The names simply say the opposite of what happens, and that invites mistakes.

The cause is naming, not logic. I want the two methods named after the screens they open: `openPaymentPreSuccess` for the pre-success path and `openPaymentSuccess` for the completed path. I considered keeping `showSuccess` and renaming only `showFailure`. That would still leave the pre-success path under a bare "success" name, right next to a method that opens the real success screen. I also considered merging both into one method with a flag. That changes the view contract and the command shape, and it mixes two separate navigations. Two well-named methods keep the structure as it is and make the intent plain.

In `PaymentViewState`, every part of each command has to move together. The overriding method, the command class name, the constructor, the string tag passed to `ViewCommand`, and the call inside `apply()` all change. The loop over `views` and the `beforeApply`/`afterApply` calls stay the same. The strategy stays `OneExecutionStateStrategy`, so replay behaviour does not change: each command runs once and is not replayed to a re-attached view. The tags change from "showSuccess" and "showFailure" to the new method names. Anything elsewhere that matches commands by tag string would need a look, though I expect nothing does.

The presenter's private helpers should follow the same naming, so `showSuccessView` becomes `showPaymentPreSuccess` and `showFailureView` becomes `showPaymentSuccess`. Otherwise the confusing names just move one layer down. Each helper keeps passing `paymentData`, `response.transactionId` and `uinInfoNumberData` unchanged. The `let` guards on `paymentResponse` stay, so a null response still leads to no navigation in either branch.

In the fragment, only the override names change. The bodies stay the same, so the completed path still navigates to `global_payment_success`, and the pre-success override keeps whatever navigation it already does. Because the rename pairs the names crosswise, the main risk is an accidental swap. The old `showFailure` body has to end up under `openPaymentSuccess`, and the old `showSuccess` body under `openPaymentPreSuccess`, not the reverse. I also need to search the project for any other `PaymentView` implementers, test doubles or mocks that override or verify the old names, since they will stop compiling or silently check the wrong thing.

A test should pin the mapping down. When the state flow emits `PreSuccessState` with a non-null response, the view gets `openPaymentPreSuccess` exactly once, with the matching transaction id, and does not get `openPaymentSuccess`. When the completed state is emitted, the view gets `openPaymentSuccess` once, after the debt sync and bank card refresh. With a null `paymentResponse`, neither is called. A fragment-level check that `openPaymentSuccess` navigates to `global_payment_success` would confirm the bodies were not swapped.